View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard nested class of the generated resource class. The code should look up views by their generated IDs the usual way so that it compiles and resolves against the normal generated resource class.

In `onCreateView` of `SlidingCardValetFragment`, the inflated root looks up `btn_call` through `R.ViewIds` and `icon_info` through the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`. `ViewIds` is an unusual name, and it is unclear whether anything still provides it, so these references are probably what breaks the build or ties the code to a nonstandard class. The fix is to point both lookups at `R.id` and keep the same ID names, the same casts and the same qualified package for `icon_info`. Adding some alias class would only hide the mismatch.

The same pattern appears in many other Java and Kotlin classes, such as adapters, fragments and custom views, so they all need the same replacement. A project-wide search for `ViewIds` should come up empty afterwards. The main check is that the module compiles and that the card inflates with `btn_call` and `icon_info` found and not null.